The sleep-timer class refers to drawables by raw integer IDs: the dark toast background when the timer ends, and the two blinking alarm icons on each tick. Those numbers are only valid for one particular resource table. Adding, removing or renaming any drawable can shift them, so the shutdown toast or the alarm icon could quietly show the wrong image, or crash if the ID no longer exists. Every drawable here should be referenced by its resource name. That keeps the timer's visuals correct across builds and makes the code readable. The same cleanup is needed in the other screens that use raw IDs.

The timer's two callbacks switch on a mode: 0 for the favourites screen, 1 for the player, and the default branch for the startup screen. When the countdown finishes, each branch builds a long Arabic goodbye toast. Below API 29 it passes the toast to `ToastStyler.findStyledView` with the integer 2131230944 and `android.R.id.message`, then styles the returned `TextView` white with gravity 17. On every tick, each branch updates its countdown text and flips its `alarmBlink` flag. When the flag is true it sets the icon to 2131231024, otherwise to 2131231069, so the icon alternates once per tick.

Those integers are build-time resource IDs written out by hand. The build assigns them from the whole set of resources, so they are not stable. A new drawable sorted before these would move them, and the code would still compile while pointing at a different image. The compiler cannot help, and a reader cannot tell what 2131231069 is meant to be. That is the real defect. Nothing is visibly broken today, but the coupling will break silently at some point.

The fix is to use the generated `R` constants. 2131230944 is `R.drawable.toast_bg_dark`, 2131231024 is `R.drawable.alarm_on`, and 2131231069 is `R.drawable.indetitulor`. That last name is unclear, but it is the idle, non-alarm frame of the blink. The class needs an import of `net.evmevo.gnawi.R`. I considered keeping the integers and pulling them into named constants in this class, but that only renames the fragility. Resolving by name at runtime with `getIdentifier` would also work, but it is slower and still unchecked at compile time. The `R` fields are what the rest of the code, like `R.drawable.pause`, already uses.

I am not changing behaviour: the same three drawables, the same white text with gravity 17, the same below-29 guard and the same blink order. Before replacing each literal, I still need to confirm its mapping against the current `R` table. The whole point is that the numbers and names agree now, and I want the names to be the lasting truth. If any literal has already drifted, the named version will fix a bug instead of preserving the behaviour, and I want to know which. The guard itself stays as it is. On API 29 and above the toast keeps its default look, and the `TextView` cast is only reached on older versions.

Other classes carry the same pattern. In the player and favourites screens I still need to replace 2131231015 for the playing image, 2131230945 for the blue toast background, 2131230946 for the custom toast background and 2131230944 again. The menu screen's uses of 2131230945 need the same treatment. Each of those files needs the `R` import if it lacks one. A project-wide search for literals starting 21312 should catch any I miss.

For testing, an instrumented check on an API level below 29 should confirm two things. First, the shutdown toast's message view resolves and gets the dark background. Second, two consecutive ticks set the alarm icon to `alarm_on` and then to `indetitulor` in that order for each mode. The strongest guard is a lint or unit check that fails on any literal resource ID in the sources, so this cannot creep back in.